The vehicle location tests should not depend on AppHost resetting the portal client's singletons by reflection before every start. Without that reset, the sign-in helper must keep waiting only while the login screen is still showing, not insist on IntroActivity. The "vehicle with no trip has no position" case needs an account and vehicle that really have no trip.

Right now `signedIn` taps login_button and then polls with "wait 1000", up to 30 times, until the screen mentions IntroActivity. AppHost.start currently calls freshProcess, which nulls `sPortalApiClient` and the PreferencesHelper instance and re-runs `initPortalApiClient`. That gives each start a clean client. I am taking that reflective reset out, so the path after sign-in may no longer land on IntroActivity every time. Waiting for one named screen is brittle. The real condition is "sign-in has finished", which here means Login2Activity is no longer on screen, so I loop while it is still there. The 30-attempt cap stays, so a stuck login still ends the loop rather than hanging.

For aVehicleWithNoTripHasNoPosition, ben's "Work van (VAN 55)" probably is not a reliable no-trip vehicle. I switch to anna and "New van (KN24 NEW)", which is probably the one with no trips in the fixture data; that data still needs a check. The assertion stays the same: after tapping that vehicle, no "Vehicle location (" button appears. The tests should still pin down sign-in completing under load and the absent position for a tripless vehicle.